In WithdrawScript, the static counter named cycleCount is misleading. It does not count script cycles. It counts how many times the bank and dialogs have been closed before the walking step. It should get a name that says what it tracks, so the withdraw logic is easier to follow.

Today cycleCount starts at constants[0]. The branch where Bank.isOpen() is false checks lessThan(cycleCount, constants[1]). If that holds, it calls AutomationTasks.closeBankAndDialogs() and adds constants[1] to the counter. So the field limits how often that close call runs. It has nothing to do with loop iterations or phases, and phase is a separate field. Anyone reading "cycleCount" would assume a general tick counter, and that is wrong. I'm renaming it to dialogCloseCount, which matches the call it guards. I'm not adding a helper or changing the comparison, because the goal is clarity with no change in behaviour.

The field is static and package-visible, so other classes could reference it. I still need to search the project for cycleCount and update any other uses. Behaviour stays identical, so a test only needs to confirm the guarded close still runs under the same condition and the project compiles.